The first tab's banner always shows the same stored article, so users never see the rest of the collection. The image-loading calls also use unclear method names instead of Glide's normal options. The banner should show a randomly chosen stored article, clicking it should open that same article, and the image loading should read plainly.

Today the fragment asks the article DAO for count() and requests articles from the remote URL only when the table is empty. Otherwise it calls showEssay. showEssay always fetches getArticle(1), so the banner is stuck on one row. It then builds a Glide request whose placeholder and error calls have unclear names, plus DiskCacheStrategy.IL1Iii, which makes the intent hard to check. I plan to switch to the DAO's random single-article query. I'll keep assigning the result to articleEntity, because the banner click reads that field and must open the article on screen. The emptiness check moves to the DAO's count2 query. I need to confirm that it really counts rows the way count() does. Otherwise the remote request could be skipped or repeated. The Glide chain becomes placeholder and error with ic_base_error, and diskCacheStrategy(ALL).

The same cleanup belongs in TwoMainFragment, in the three item adapters, and in the article list and note search screens, so the DAO and the Glide usage stay consistent. One edge case: if showEssay runs against an empty table, the random query probably returns null and getBanner would crash. A test should check three things. An empty table triggers the request. A populated table shows an article taken from it. The click target matches the article on the banner.